The transaction filter dialog attaches the date-changed listeners for its start and end date spinners lazily. This happens inside the date-view setup that runs each time the user taps the "from" or "to" date row. A guard field remembers which spinner instance already got a listener, so the tap handler carries bookkeeping that has nothing to do with showing the picker. The wiring should be set up once, when the dialog is built, so that opening a date picker only configures and shows it. This should match how the order filter dialog is being reworked.

Right now `setDateView` does two jobs. It sets the spinner's range and date and writes the initial text into `tvDateTo` or `tvDateFrom`. Before writing that text, it checks `endListenedSpinner != binding.endSpinner` (or the start equivalent), stores the spinner in that field, and calls `addOnDateChangedListener`. The identity check exists only so that repeated taps don't pile up duplicate listeners. The two `Object` fields live only for that check. The callback itself builds a Calendar from year, month minus one (the spinner month is 1-based) and day, then sets the formatted date into the matching text view.

The spinners are part of `binding`, and `binding` belongs to this dialog. So the spinners live as long as the binding, and a single registration in the setup code next to the `rlDateFrom`/`rlDateTo` click handlers is enough. I'll move both listener registrations there, unchanged, and delete `startListenedSpinner` and `endListenedSpinner` along with the guarded blocks. I could keep the guard and just change it to a boolean, but any guard still leaves registration tied to the tap path. Registering at setup makes the duplicate problem impossible, with no state to keep track of.

There is one ordering question. The listener now exists before `setDateView` first calls `setRange` and `setDate`. If the spinner fires its listener when `setDate` or `setRange` is called, the text view gets written by the callback as well. But `setDateView` writes the same formatted date straight afterwards, so the visible result should be the same. Whether the spinner fires on programmatic changes still needs a look. A related case: after `ivDateDelete` clears the "to" text, the listener stays attached, which matches how it behaved after the first tap.

The order filter dialog has the same pattern with boolean flags and gets the same restructuring. No other code here touches the removed fields. A test should open the date-to view several times, change the spinner once, and check that `tvDateTo` is updated correctly with the 1-based month mapped right. The same check is needed for the start spinner and `tvDateFrom`, plus a check that tapping still fills an empty field with the spinner's current date.